The single-letter names in CardListView make the code hard to follow. Listener setters take a parameter called `i`, and the click handler calls a card `c` and a header `ch`. Someone reading `onItemClick` or the setters has to stop and work out what each one is. The names should say what they hold, and the behaviour should stay exactly as it is, so the class is easier to maintain.

In CardListView, `setOnItemClickListener`, `setOnItemLongClickListener` and `setCardClickListener` each store a parameter named `i` into the matching field. The name `i` usually means a loop index, so it misleads here. In `onItemClick`, the adapter item is cast to SilkCard and held in `c`. When `c.isHeader()` is true, it is cast to CardHeader as `ch` before `itemClickListener` is called. I'm renaming these to `listener`, `card` and `header`.

This is purely a rename. The casts, the null check on `itemClickListener`, and the comment saying a header card must be a CardHeader all stay the same. `header` doesn't seem to be used in the header branch, but I'll keep the cast, because a non-CardHeader that reports isHeader() should still throw as the comment describes. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected, and no other file needs to change. Existing click-dispatch tests should pass unchanged. No new test is needed beyond confirming that header and non-header clicks still reach the same listeners.